The dialog listener classes are cluttered with fully qualified references to com.sysazo.ui.dialog.AlertFragment and vague names like "shower". This makes the small helper classes harder to read and maintain. Clean them up so the code reads plainly, without changing behaviour.

AlertShowListener declares its fragment field and constructor parameter with the fully qualified name com.sysazo.ui.dialog.AlertFragment. These helpers are package-private classes that sit next to AlertFragment, probably in the same package. If so, the qualifier adds nothing and the simple name AlertFragment resolves on its own. I will drop the qualifier rather than add an import, since an import is not needed within a package. The field name, its visibility and the constructor's parameter order all stay as they are, so callers creating AlertShowListener are unaffected.

The same cleanup goes through the sibling classes. SingleChoiceClickListener and MultiChoiceClickListener get the same qualifier removal, and they pass the AlertDialog cast inline instead of through a temporary. The three button click listeners rename their field "shower" to "showListener". Those fields are package-visible, so I still need to check the rest of the package for any remaining references to "shower". Nothing changes at runtime. A compile check is enough, along with a quick run to confirm each button's dismiss behaviour.